When ElDairService jobs are requested, the service can stop before a job finishes, and jobs from several requests run at the same time instead of in order. Each job should finish and send its result broadcast while the service is still alive, and jobs should run one after another.

Right now onHandleIntent starts a new Thread for every intent and calls handleJob from it. IntentService treats onHandleIntent returning as the end of the work, so it can stop itself while the job is still running. Parallel intents also overlap, even though the service was meant to process them one at a time. The simplest fix is to call handleJob(intent) directly. IntentService already gives me a worker thread and a queue, so a second thread adds nothing. I also have to fix the request methods' doc, which says each job runs on its own thread. The advice to register the filter soon still holds, because the worker thread can answer quickly.

Running jobs inline means an exception in a job now lands on the service thread. The path with no stored login used to throw a NullPointerException through login.new CodedException, so SyncHelper needs a real instance to raise CacheError. Tests should pin two things. First, calling onHandleIntent synchronously has already sent a successful login result broadcast when it returns. Second, a quarters request without a stored sign-in answers with CacheError.